After the app's process is killed and restored, the store list screen for a store group comes back empty, even though the stores load afterwards. The list should show the filtered stores for the chosen group after a restore, just as it does on first open.

Right now StoreListFragment calls viewModel.filterStores(storeGroupId) only when savedInstanceState is null. The idea was that the activity-scoped view model keeps the filtered list across recreation. That holds for a configuration change but not for a process restore: the view model is new, storesFlow holds nothing, and filtering is skipped. On top of that, filterStores filters storesCache, which is probably still empty at that point. So even an unconditional call would filter nothing until the stores response arrives. I'll call filterStores on every creation. The view model will remember the last group id and filter again once storesCache is set from the response, just before findStore. A null id still returns early, so it won't wipe out an earlier filter.

While I'm here, the collector runs in the fragment's lifecycleScope and lifecycle. A view recreated from the back stack would then start a second collection against a stale adapter. I'll move it to viewLifecycleOwner. A test should restore with a fresh view model, deliver the stores afterwards, and check that the list shows only that group's non-deleted stores.